Several helpers in SharedPreferencesManager put a result in a throwaway local variable and then return it. Examples are the two methods that turn icon and page lists into JSON strings. This is noise for anyone reading the data layer. The helpers should return their result directly, and their behaviour must stay exactly the same.

Today parseJsonFromArrayList and parseJsonFromArrayListPage each build a Gson, put the toJson result in a local (data1 or data), and return that local. Nothing else happens in between, so the temporaries add nothing. The same tidy-up is going on across the project: FileManager's helpers, the unneeded findViewById casts, and clearer parameter names. Doing these two methods in the same pass keeps the style consistent.

I considered sharing a single Gson field. That would be a separate design choice and is not needed for a pure readability change, so each call keeps creating its own Gson. The output has to stay the same for any list, empty or not, because the JSON goes into SharedPreferences and is read back later. Existing round-trip tests, or a quick one, should pin down that serialising and then reading back gives the same icons and pages. No callers need to change, since the signatures stay the same.